The after-sale status screens no longer build against the current base library. The under-review fragment still uses the old call forms: `getSplitSemicolon()` on the images string, `getNineGrid(...)` as a standalone function, `getSplicePoint(listOf(...))` for the patient info line, and a direct `releaseMode = false` assignment on the nine-grid view. The sibling status fragments have the same problem. Bring all of them in line with the library's current API so the app compiles again. The screens must behave exactly as before: same patient info text, same image grid contents and order, and release mode off.

This fragment builds its data in a callback-driven flow. It splits `afterSale.images` on semicolons, turns each piece into a `NineGrid` through the top-level `getNineGrid(it)`, and stores the result in `imageList` before calling `block()`. The comments say the callback reads `list` and `imageList`, so they have to be set first. The patient line is built by passing a list of name, gender and age-plus-"岁" to the top-level `getSplicePoint`. The nine-grid view gets `releaseMode = false` before `render`.

The base text and nine-grid helpers seem to have moved to receiver-style APIs. Splitting is now a property on the string, conversion to a grid item is a property on each piece, and the splice helper is called on the list. The other status fragments were already inconsistent with each other. Some call `it.getNineGrid()`, one calls `getSplitSemicolon(order.images)`, and some use `getImageLoader()`. So the fix is to move every caller to the one current shape, not to keep a shim for each old form. I switch the release-mode assignment to an explicit `setReleaseMode(false)` call. That is probably because the view no longer exposes a property-style getter and setter pair that Kotlin can treat as `releaseMode`. This file already imports `imageLoader` as a property, so there is nothing to change on that front here.

The ordering constraint has to survive: `imageList` is still assigned before `block()`, and I keep that sequence. I change no null handling. Whatever the new `splitSemicolon` does with an empty or absent images string, I still need to check it against what `getSplitSemicolon()` did. Otherwise a blank string could yield one empty grid item, or none, where before it yielded the other. The import of `getSplicePoint` keeps its name. Only the call form changes, so I need to confirm the receiver version joins the elements the same way.

Every other fragment that imports these helpers needs the same update, as does anything else in the project still calling the old names. A test should check three things. A string like "a;b" gives two grid items in order. The patient info text matches what the old helper produced for the same inputs. The grid is rendered with release mode off.